In the lesson test for abnormal handling, the steps inside the abnormal-handling screen press the submit and confirm controls directly by view ID. The test never checks that the screen is titled "异常处理". So a label, visibility or title regression in that flow can pass unnoticed. The test should act on the "提交" and "确定" text a user sees, and assert the title.

Right now, after tapping "异常处理" in the lesson detail and moving to AbnormalHandleActivity, the test calls performClick on R.id.commit_btn twice. Then it calls performClick on R.id.confirm_tv in the latest ShadowDialog. That tests wiring, not what a user sees. The buttons could be relabelled or hidden and the test would still pass. The earlier step in this test already uses OneToOneTest.tap on a visible label, so I'll follow that style here too. I'll tap "提交" on the activity's decor view and "确定" on the dialog's decor view. Searching the whole decor view means the lookup doesn't depend on the button's ID or where it sits in the layout.

I'll also assert that AppRun.texts on the handle screen's title_layout contains "异常处理". That confirms we landed on the right screen before acting. The rest of the test stays as it is: the empty-reason toast "请填写处理原因", filling reason_il, and waiting for lesson 503's error with message "学生未到课". I should still check that "提交" and "确定" each match exactly one tappable view within their decor views. Otherwise the tap could hit the wrong target.